ChatContextTask takes a generic DatabaseHolder, but what it actually needs is the chat_context DAO, which supplies both the database and the EntityInserter. Its type and doc comment should name the DAO it works for, so callers and readers see the real dependency.

ChatContextTask is a Callable. For variant 0 it writes the given entity, and for any other variant it reads one row. It stores a holder that provides the database and an EntityInserter. Today that field, the constructor parameter, the import and the header comment all say DatabaseHolder. That hides the fact that the object is really the chat_context DAO implementation. The fix is a retyping, not a change in behaviour: I switch the field, the constructor and the import to holder.ChatContextDaoImpl and update the comment to match. The variant, argument and call() logic stay as they are.

The type has to provide the same members that call() uses on the holder, and that still needs a look. Every place that constructs ChatContextTask has to pass a ChatContextDaoImpl, probably inside that DAO itself, so I need to check those call sites compile. A test should confirm that variant 0 still inserts and that other variants still read one row.